The abstract list fragment's hook that supplies its searchable list view model is named in a way that says nothing about what it does, and it is easy to confuse with createViewModel, which returns null here. The name should say it provides the list's view model, across the base class and every subclass.

BrowserListFragment overrides createViewModel to return null because the page does not use the base view model. The real model comes from a separate abstract hook, createViewModel2, which readArguments calls to set listViewModel. The "2" suffix says nothing about purpose, sits right next to createViewModel, and invites mix-ups. One subclass comment even says other methods rely on "createViewModel" having run, when it means the list hook. I am renaming the hook to createListViewModel, a plain rename with no change in behavior. Making createViewModel itself return the list model is not an option, since its return type is BaseViewModel and not SearchableListViewModel.

Because the method is abstract, every override has to be renamed at the same time, or the build fails. That covers ResourceListFragment, SearchBucketFragment, ObjectSearchFragment, ResourceSearchFragment, FavoritesFragment, ResourceListFragment2, VersionPickerFragment, ResourceToolbarFragment and StatusToolbarFragment. The comment in createViewModel that points at the hook needs the new name too. The subclasses that only fill inherited fields, such as StatusToolbarFragment, keep their bodies as they are. A compile check plus the existing fragment tests are enough here. It is still worth checking that any test or reflection code that names the old method is updated.